TigerFragment imports the VAP player's IAnimListener under the alias AnimListener. Anyone reading or searching the code has to map the alias back to the library interface. Refer to the interface by its real library name so the code reads plainly and matches the library's documentation.

TigerFragment imports com.tencent.qgame.animplayer.inter.IAnimListener as AnimListener. The alias is used in initAnimView, where the anonymous object passed to avWin's setAnimListener is declared as implementing it. The alias adds no clarity, because the name is almost the same as the real one. It also hides which library type is in play. A search for IAnimListener would miss this usage. The same kind of cleanup is happening in other files, such as the BaseMultiTypeDelegate, GSYSampleCallBack and magicindicator aliases, so this keeps the codebase consistent.

The fix is to import the interface under its own name and use IAnimListener at the call site. I prefer this to keeping the alias and renaming everything else around it. There is only one usage site to update here, but I should search the file for any other AnimListener references before dropping the alias.

Behaviour does not change. onVideoStart and the other overrides stay the same. Compiling is the real check here.